Boolean-ish strings coming from the server are parsed by several overlapping helpers scattered across the app's utils package. Call sites should move onto one shared conversion helper in the core utils, so that flags are read consistently and the old duplicated helpers can eventually be retired.

In AccountIncomeOrConsume, the cash-out button is shown only when ParseUtils.isTrue(data.getAllowCashOut()) holds. When it is shown, the link goes into the button tag for onClick to read. Other screens read the same kind of flag through StringUtils.isTrue, ParseUtils.isWechatBound or ParseUtils.parseBoolean. So the same idea lives in several helpers that may not agree on every input. I'm switching this call site to ConvertUtils.parseBooleanOrFalse from the core utils, the same replacement the sibling activities use, and dropping the ParseUtils import here.

The risk is a change in meaning. I still need to check that parseBooleanOrFalse accepts exactly the values isTrue accepted, such as "1" or "true", and returns false for null, empty and unknown strings. If it doesn't, cash-out could appear or vanish for some users. A small test should pin those inputs down: null, empty, "0", "1", "true" and garbage. The visibility and tag logic around the call stays as it is.